In the friends screen's empty state, the action button does not reload the list: it hands off to a navigator instead. Tapping it should fetch the friends list again in place, so that a user who sees an empty or failed list can recover without leaving the screen.

Where the empty layout is filled in, FileTransferUtils.showWarningEmptyState gets three strings and a callback. That callback is currently new FindFriendsNavigator(friendsFragment, 3). It is unclear exactly what code 3 selects, but the name suggests it moves the user elsewhere rather than retrying. What the button should do is call friendsFragment.load() again, which refills the list from the same fragment.

I'll pass an inline lambda cast to Action that calls load() and returns null. The cast is needed so the lambda has a clear target type. I still need to check that showWarningEmptyState ignores the return value, because other Action lambdas in the project return UnitValue.INSTANCE. I also need to check that load() is reachable from this package, and I'll add the FriendsFragment import. A test should show that tapping the empty-state button calls load() once and does not navigate. Repeated taps should simply reload again.